The background task that seeds local search-filter data talks to xUtils through short, unclear names: a logger class `f`, an exception type `b_2` and a count method `h()`. These names do not match the library's public API. The database manager and the other callers are moving to xUtils' readable names. This task needs to follow so the project builds as a whole and its behaviour stays the same.

Right now the task first checks three things in order: whether the SearchFilter table exists, whether `selectSome(SearchFilter.class).h()` is above zero, and whether `forceReload` is false. If all three hold, it sends `obtainMessage(1, 1, 0)`, logs "未进行本地数据相关初始化" through `f.d`, and returns. Otherwise it builds the options and writes them all with one `insertOrUpdate`, then sends `(1, 1, 0)`. If it catches `org.xutils.e.b_2`, it logs the failure text and sends `(1, 2, 0)` instead. DatabaseManager is being moved to `DbManager`, and its methods probably now declare `org.xutils.ex.DbException`, the type its own comment names for xUtils 3.8.5. Once that happens, the old catch type and the `h()` call on the selector will no longer line up.

I'll switch the imports to `LogUtil` and `DbException`, replace `h()` with `count()`, and log through `LogUtil.v`. I'm only changing names, not restructuring. The `&&` chain still short-circuits, so the count only runs once the table is known to exist, and the message codes stay the same. A test should pin this down in three cases. When the table exists with rows and `forceReload` is false, only `(1, 1, 0)` is sent and nothing is written. When `forceReload` is true, the rebuild always happens. When the database throws `DbException`, `(1, 2, 0)` is sent. Other callers of `selectSome` still need a look to make sure they use the same names.